The card item binding and its sibling bindings are very hard to read and maintain. Core binding methods go by opaque short names such as y0, D0, C0 and H0, the binding component type is f_2, and comments point at those names. None of this matches the data binding API that developers know. The theme colour singleton is also reached through an older name. I want these bindings to use the standard data binding names and the current theme holder, with rebinding behaviour otherwise unchanged, so people can follow and safely edit the dirty-flag logic.

Right now CardItemBinding's constructors take an androidx.databinding.f_2 and build the view slot array through ViewDataBinding.G0 with a count of 4. The constructor sets dirtyFlags to -1, clears the view tags and then calls D0, which resets the flags to 32 and calls J0. y0 does the binding work. It tests masks such as 63, 41 and 35 against the pending flags and reads the overlay colour from ThemeColors.ThemeHolder.instance. C0 reports whether any flags are pending, and H0 returns false for any field id other than 0. setCard calls K0(0, card), stores the event, sets bit 1, and then calls x0(73) and J0. The logic works, but from the names alone nobody can tell which method executes bindings, which invalidates, and which handles field changes.

By what each method does, the mapping is clear. y0 is executeBindings, D0 is invalidateAll, C0 is hasPendingBindings, H0 is onFieldChange, J0 is requestRebind, x0 is notifyPropertyChanged, G0 is mapBindings, and f_2 is DataBindingComponent. I'm renaming these to the standard names and not adding wrapper aliases, because aliases would leave two vocabularies in the code and keep the comments confusing. The comment in invalidateAll that mentions y0 gets updated as well. The theme access moves to ThemeColors.Holder.INSTANCE, which the other bindings are switching to at the same time. The masks, the value 32, the slot count of 4 and the null-card fallback to 0 all stay the same.

The K0(0, card) call in setCard has no clear counterpart among these names, and I'm dropping it. That needs care. onFieldChange still accepts only field id 0, so I need to check whether the card's own property changes still reach it without that call. If they don't, the registration has to come back under its proper name.

The same renames have to happen together in PerformancePopupBinding, MainToolbarBinding, TicketItemBinding and any other subclass. Those classes also pick up changed imports and base classes, so everything must compile against the renamed base. Tests should check four things. A new binding reports hasPendingBindings as true. After executeBindings it reports false. setCard sets bit 1 and notifies property 73. With a null card the overlay colour is 0. One more test should change a property on a bound card and check that the view rebinds.